The inventory presenter and its callback interfaces use misleading or misspelled parameter names such as selecor, switchs, selector, errror, picarry, flag and totaInventoryAmount. They hide what each argument carries. Readers should be able to tell from the names alone that they are the request address, the column titles and the raw reply.

Right now InventoryPresenterImpl.loadData takes a string called selecor and passes it to model.getData. The interface InventoryPresenter calls the same argument type. The list callback's parameters are called switchs and selector in the presenter and picarry and flag in OnInventoryFinishedListener. InventoryView.setData calls them jsonArray and totaInventoryAmount. The export callback's string is errror, even though it goes to setOutputSuccessData as a success payload. Nothing agrees, and some names contradict their use.

I'll rename the parameters consistently across the presenter, the listener and the view: http for the load argument, titles for the JSONArray, response for the string reply, and url for the export result. I'll also update the Javadoc on the interfaces to match. Java parameter names don't affect overriding or call sites, so behaviour stays identical. A rename is enough, and no signature types change. The model and the view implementations probably still use the old names and need a look, though they compile either way. No new test is needed. Existing tests should simply still pass.